The service state held in GlobalStorage is a bare integer: -1 means the start failed, 0 means started but not yet ready, and 1 means running. The service code and the tests compare against these raw numbers, and only a comment explains what -1 means. Give the states readable names and use them everywhere, so that a reader can follow the restart and close paths and the test assertions without decoding numbers.

Right now AppService checks getServiceState() against -1 when handling MSG_CLOSE_APPLICATION and MSG_SERVICE_RESTART. The restart path also checks against 0 and sets the state to 0 before unregistering. The Host test helper keeps idling while the state is 0. Tests such as ServiceRestartTest, StartupTest, ShutdownTest, NetworkChangeTest, BackupTest and ApplySettingsTest assert 1 or -1. The meaning lives only in one comment and in people's heads. I'll add named constants on GlobalStorage (SERVICE_STATE_FAILED, SERVICE_STATE_STARTED, SERVICE_STATE_RUNNING) with the same values. Stored values and behaviour stay exactly as they are. I'm not introducing an enum, because the getter and setter already trade in ints and other callers probably depend on that.

Every comparison and assignment has to move to the constants: the close and restart branches, the refresh branch that mirrors restart, and the Host polling loop. Any remaining literal in code I haven't opened still needs a search. Whoever sets the state to 1 or -1 in the start and registration callbacks should use the names too. While I'm in AppService, I'll also drop a few redundant `== true` comparisons and an unneeded String cast. The tests keep their meaning. They should still show that a failed start reports the failed state and that a restart from failure reaches the running state, now written in terms of the constants.